The settings screens still refer to the HTC common-control library through single-letter names: a preference fragment base class, an action bar wrapper, a theme helper and a config helper. Readers cannot tell what these types do, and one name mix-up breaks the build across several files. The account settings fragment, and the screens around it, should use the library's descriptive type names, with behaviour left as it is.

Today AccountSettingsFragment extends com.htc.lib1.cc.widget.preference.e. It builds its action bar with com.htc.lib1.cc.widget.k. In onDestroy it unregisters the theme observer through com.htc.lib1.cc.d.c.a, once with mask 1 and once with mask 0. Those names say nothing about their roles. The owning activities declare mHtcActionbar as widget.k and mThemeChangeObserver as d.f, so the fragment's assignments and calls must line up with those field types. I'm switching to the descriptive names HtcPreferenceFragment, ActionBarExt and ThemeColorResolver. The same goes for ThemeChangeObserver and ConfigChangeHelper in the activities. This has to happen together in the account and general settings activities and their fragments, or the field types and the constructor calls stop matching. Other callers of the old names probably exist too and still need a look.

I'm keeping it a pure rename. The single-letter method calls like b(), a(...) and the mask arguments stay exactly as they are, because renaming those would reach further into the library than this task needs. Widget types d and j also keep their current names for now. The important edge is onDestroy: it must still unregister with the same two masks used at registration, so the observer doesn't leak. Compiling is the main check. A smoke test should open each settings screen, change theme or font scale, and confirm the action bar and background refresh as before.